The tonight panel's lazy list makes a copy of every result pair it gets. It rewraps the pair in a separate two-field holder just so the row-drawing code can read the row list from field y. This copy is unneeded and makes both sides harder to follow. The panel should pass its result straight through, and the rows should still render as they do now.

Right now kind 4 in MapTaskFunction casts first to s2.f_2 and reads its field y as the row list. The panel builds that object with remember(found) { s2.f_2(found.first, found.second) } and passes it in. But found is already a Pair, and the panel reads found.second as the list anyway. So the extra object duplicates data the caller already holds. I'll have kind 4 cast first to kotlin.Pair and call getSecond(). Then TonightPanel can hand found directly to MapTaskFunction and drop the remember block. The default case keeps using first itself as the list, so only kind 4 changes. I'll also update the comment in that case.

The cast and the call site have to change together. Any other caller that still passes an s2.f_2 as first for kind 4 would now fail the cast, so every construction with kind 4 needs a look. I'm also moving the kotlin imports, Intrinsics included, below the project imports, to match the other files. A test should check that kind 4 given a Pair emits exactly second.size items, and that an empty second emits none.